The variable names in the mob-tracking handler do not match what they hold, and that makes the code harder to follow. A per-player data file is called `playerFolder` in several methods, the playerMobs directory is called `playerFolders`, and a saved mob entry string is called `path`. Anyone reading the claim, load, removal and count logic has to work out each time whether a folder or a file is meant. The names should say what each value holds, so the code reads correctly and future edits are less error-prone. Behaviour must not change at all.

In several places this handler keeps a File that points at "playerMobs/" plus the player's UUID. That is a single file: the code calls createNewFile on it, passes it to YamlConfiguration.loadConfiguration, and saves and reloads the configuration into it. Even so, the variable is named `playerFolder` in the per-player load, in the claim handler and in getMobsFound. The directory that holds all of these files is created with mkdirs in loadMobs and is named `playerFolders`, a plural that suggests many folders when there is exactly one. In the loop that strips a mob location from every player file, the string built as world:x:y:z:command is named `path`. That name reads like a filesystem or YAML key path, but the value is really a list entry compared against the "MobLocations" string list.

Nothing is broken at runtime. The problem is only that the names mislead. A reader who sees `playerFolder.createNewFile()` might reasonably think a directory is meant and try to "fix" it with mkdirs, which would break loading. The names themselves are the cause, so the fix is to rename them.

I'll rename the per-player variable to `playerFile` everywhere it appears, the directory variable to `playerMobsFolder`, and the entry string to `entry`. I considered going further, for example pulling the repeated `new File(getDataFolder(), "playerMobs/"+uuid)` into a helper, or building the entry string in one shared place, since the same world:x:y:z:command format shows up both in the removal loop and in the claim handler. That would be a good follow-up. However, it changes structure and invites subtle differences, such as the claim handler building its string from separate x, y and z values while the removal loop uses getBlockX and friends. I'd rather keep this change purely a rename, so it can be reviewed at a glance and carries no behavioural risk.

The edge cases to watch are the scopes. Each rename is a local variable inside its own method, so the same new name can be used in the load method, the claim handler and getMobsFound without clashing. I need to check that none of those methods already declares a `playerFile` or `entry`. In the removal loop the iteration variable is `file`, which is distinct from the new names. In the claim handler, the try block calls both save and load on the same variable, so both calls must be updated together. Missing one would simply fail to compile, which the compiler would catch. The comments that mention "file", such as the first-visit comment and the comment about the found count being saved only after the claim, already fit the new names and need no edits.

Nothing outside this class should need to change, because only locals are renamed. Public methods such as getMobsFound and loadMobs keep their signatures. The string literals "playerMobs" and "MobLocations" are untouched, so the on-disk format stays the same.

For tests, the useful thing to lock in is unchanged behaviour. getMobsFound should return -1 when no player file exists and 0 right after a first visit creates the empty file. Claiming a mob should append the world:x:y:z:command entry and persist it. Removing a mob location should drop that exact entry from every player's file. A build that compiles cleanly plus these checks covers the rename.